When the edit-text dialog's confirm button is tapped and neither the parent fragment nor the activity listens for the result, the typed text is thrown away and the dialog simply closes. The input should reach the parent, so that it can be checked before the dialog closes.

Today the setOnSafeClick handler on the confirm button tries the parentFragment as an EditTextDialogListener, then the activity. It calls dismiss() unconditionally afterwards. With no listener, the elvis chain evaluates to null, nothing happens with editText's content, and the dialog closes. Screens like the profile page, which open editors for nickname or email without implementing the listener, lose the input.

I'll extend the chain with a final fallback. When both casts fail, it returns early from the lambda into ConfirmClickListener(this, viewBinding).invoke(it). That listener probably posts the input to the parent as ON_CONFIRM_CLICK, and the parent validates it and closes the dialog itself. Returning early matters: if the code fell through to dismiss(), the dialog would close before validation, and an invalid entry could not keep the dialog open.

The listener paths stay as they are. I'll also update the comment. A test should check three things: with no listener, confirm does not dismiss on its own and the parent receives the text; with a parent listener, it still gets the text and the dialog dismisses; and the activity listener is still used only when the parent is not a listener. ConfirmClickListener's handling of viewBinding still needs a look.